The weekly on/off schedule code is hard to follow and easy to break because the device-state fields it uses have names that have nothing to do with schedules. Each weekday's time bitmap, enabled switch and rule list is kept in fields called things like cameraName, isBusy, alarmList or ipAddress, and the class comment describes list types as alarm, motion, snapshot and so on. Anyone touching the scheduler has to remember a private translation table. I want the schedule state named by weekday, with comments that describe the real mapping. Schedule behaviour and the payload sent to the device must not change.

Today ScheduleUtils takes an integer list type and switches on it to pick one of three DeviceState fields: a String bitmap, a boolean enabled flag and an ArrayList<Schedule> of rules. buildSchedulePayload shows what these really are. Slot 0 is filled from cameraName, isBusy and pendingList, which is type 7. Slots 1 to 5 come from types 1 to 5. Slot 6 comes from userName, cloudEnabled and historyList, which the switches reach through the default branch. ScheduleBar reads the same fields by dayOfWeek. So the list type is a weekday: 1 is Monday through 5 Friday, 7 is Sunday, and anything else, 6 included, is Saturday. The names and the class comment (alarm, motion, snapshot, suggestion, record, pending, history) are plain wrong, and the comment on resetSchedules even has to warn that the fields do not hold what their names say.

The fix is a rename. On DeviceState I give each day a Minutes string, an Enabled boolean and a Schedules list, from sundayMinutes, sundayEnabled and sundaySchedules through saturdayMinutes, saturdayEnabled and saturdaySchedules. I then rewrite every access in ScheduleUtils: resetSchedules, containsEntry, buildSchedulePayload, the add path, the clear-list path, getList, storeBitmap, setFlag and the setter that replaces a list. I also rewrite the class and resetSchedules comments to describe weekdays. I considered swapping the repeated switches for an array or map indexed by day, since the same seven-way switch shows up about half a dozen times. I am holding that back. A pure rename changes no behaviour and can be checked line by line. A table would change how each lookup works, including the default-to-Saturday fallback, and should get its own review.

The main risk is a mismatch. The switches list their cases in the order 1, 2, 7, 5, 4, 3, default, and the old names give no hint of which triple belongs together. A slip would quietly move one day's data into another day's slot. I have to carry over the existing pairings exactly: type 7 uses the old cameraName, isBusy and pendingList; type 1 uses cameraModel, recording and alarmList; type 2 firmwareVersion, motionDetect and motionList; type 3 serialNumber, audioEnabled and snapshotList; type 4 ipAddress, nightMode and scheduleList; type 5 macAddress, ptzEnabled and recordList; the default uses userName, cloudEnabled and historyList. The default branch still has to cover 6 and any unexpected value, so it becomes Saturday.

Other code has to follow. WorkerThread.applyCategories writes the bitmaps and flags from the incoming ScheduleConfig. ScheduleBar reads them per day. The DeviceState declarations change, and its constructor comment says every schedule list starts empty, so the initialisation there needs the new names as well. DeviceState probably has other fields with equally misleading names that could be cleaned up at the same time. The old field names go away completely, so the compiler will catch any reader I miss. I should also check that no reflection or serialisation relies on the old names. The inline comment in containsEntry's default branch still talks about the history list and needs a look.

Edge cases: containsEntry returns false when the chosen list is null, and resetSchedules nulls every bitmap so buildSchedulePayload sends the empty payload for that day. Both rules stay as they are, just with new field names.

A test should pin down the mapping. Feed applyCategories a ScheduleConfig with a distinct state, switch and rule set in each of the seven slots, then check that buildSchedulePayload returns every slot unchanged. That round trip would expose any crossed pairing. Calling getList, storeBitmap and setFlag with types 1 to 7 should hit the matching day, with 6 and an out-of-range value both landing on Saturday. resetSchedules should leave all seven bitmaps null and all seven flags false.